The two gallery screens check whether a photo path is empty by comparing strings with `!=` against `""`. That compares object identity, not content. It only works because of how the path happens to be built, and it would break quietly if that changed. The same code compares against raw API numbers (8, 9) and builds a fixed asset folder name out of several pieces. I want these checks to compare string content and to name the Android versions they mean, so the gallery code is easier to read and safer to change. Sharing, wallpaper and saving should behave exactly as they do now.

`getPhotoPath` in this activity starts with `path = ""` and, when the entry in `R.array.Gallery205550_photo_files` is non-empty, replaces it with the folder prefix plus the file name. Every caller then tests `path != ""` before sharing, setting the wallpaper, or copying the image. That test compares references. It gives the right answer today only because the empty case returns the interned literal and the non-empty case returns a freshly concatenated string. Any refactor that returns a substring, a trimmed value or a value read from elsewhere could flip the result without any warning.

The fix is to ask about content with `isEmpty()` at every site. In this file those are the share intent, the wallpaper paths (direct, chooser, and the fallback inside `setAsImage`) and `buildCopyUri`. `Gallery205550_Content` has the same pattern in its share, wallpaper and `saveImageToPictures` code, so it gets the same treatment. I prefer `isEmpty()` over `"".equals(path)` because the path is never null here: this `getPhotoPath` always returns either `""` or a concatenation. For the other activity's `getPhotoPath`, I still need to confirm how `photoPath` is initialised, so that it can't reach a caller as null.

I'll also replace `SDK_INT >= 9` with `Build.VERSION_CODES.GINGERBREAD` and `>= 8` with `FROYO`. These are the same numbers, so the branches don't move. The existing comments about "API 9 and above" stay accurate. The prefix `"Gallery205550" + "/" + "gallery_" + "2" + "/"` is a compile-time constant either way. Writing it as the single literal `"Gallery205550/gallery_2/"` changes nothing at runtime and makes the asset location easy to search for.

One thing needs a look before I'm done. I believe `String.isEmpty()` only exists from API 9. The code still keeps branches for releases below 9, and `buildCopyUri` even has a pre-FROYO branch. So I need to check the project's minimum SDK. If older devices are really still supported, `length() == 0` is the portable form for these sites.

For tests, `getPhotoPath` should return `""` for a blank array entry and `"Gallery205550/gallery_2/<name>"` for a real one, in both activities. The callers should take their action branch for a non-empty path and skip it for an empty one. Ideally the non-empty case should use a path built in a way that is not a fresh concatenation, so that an identity comparison would fail the test. The version checks should still send API 9+ to the chooser path and earlier releases to the direct stream, unless `WallpaperSupport.isChooserPreferred()` says otherwise.